The title-edit dialog in `TitleEditClickListener` is built through a class and methods whose names (`l.a_2`, `a`, `b`, `c`) give no hint of what they do, so nobody can tell from the code which call sets the title or which button does what. The dialog should read as an ordinary support-library `AlertDialog` and behave exactly as it does today.

Today `onClick` adds an `EditText` to a layout and creates a `new l.a_2(activity)`. Then it calls `b(layout)`, `a("WRITE SOMETHING")`, `b("OK", TitleOkListener)`, `a("CANCEL", EmptyDialogClickListener)` and `c()`. The same letter names different things depending on arguments: one `b` sets the view and another sets the positive button. That is why reading this is guesswork. I'm mapping these to `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the listener classes and the labels, so OK still saves through `TitleOkListener` and CANCEL still leaves the stored title unchanged.

Keeping the order of calls doesn't matter for the builder, but it keeps the mapping easy to check. The import changes to `android.support.v7.app.AlertDialog`. The other dialog builders, in `FilterDialogClickListener` and the date picker in `CameraFilterActivity`, get the same translation so no `l.a_2` calls are left. A test should check that the dialog shows the title "WRITE SOMETHING", contains the edit field, and has OK and CANCEL buttons bound to the right listeners.